In the coupon list's product lookup callback, the names are confusing. The wrapped API result is called `productInfoResp`, and the unwrapped data is called `productInfoResp1`. This makes the card-building code hard to read and easy to misuse. Rename them so the result wrapper and the product data are clearly distinct. Behaviour must not change.

In `onSuccess` of the `ApiCallBack<Result<ProductInfoResp>>` passed to `cardModel.getProduct`, the parameter is named `productInfoResp`, yet its type is `Result<ProductInfoResp>`, the wrapper and not the product itself. The data pulled out with `getData()` then lands in `productInfoResp1`. That name is a numbered variant of the first, so it hides which variable is the wrapper and which is the payload. The `IntBeeCardEntity` setters for name, price, store name and icon all read from that second variable.

I'll rename the parameter to `result` and the extracted data to `productInfo`. I'll update the four setter calls to read from `productInfo`. These are local names inside an anonymous class, so nothing outside the method depends on them, and no other file needs to change. I'm leaving the logic untouched: the call order, `dismissProgress()`, and the product-id copy explained by the existing comment all stay as they are. I'm also not adding a null check on `getData()`. That would change behaviour and is outside a rename. No new test is needed beyond confirming the fragment still compiles and builds the same card.